Territory, session-token and live-channel lookups still go through the old `DataManager` singleton in `api`. That lookup state now has a dedicated home in the `app.api` package. Every caller should read from that single source so the old class can be retired and geography data stays consistent.

ContinueWatchLoader currently calls DataManager.getInstance() in four places. Three of them are fetchTerritory() calls: two when loading a series detail (one when a user token is present under the "default" filter type, and one for every other case), and one inside the flatMap that follows a SeriesDetailResp. The fourth is getSessionToken() on the episode path. The same accessors are used across the codebase: getTerritory, getCountryCode, hasLiveChannels, fetchTerritory and getSessionToken. These are being moved to GeogModel in app.api. So I am switching this file's receivers over without touching the Rx chains, the filterType branching or the arguments passed to the loaders. The return types have to line up, and fetchTerritory and getSessionToken on GeogModel probably still return an Observable<String>.

A wrapper that forwards DataManager to GeogModel would leave two entry points that can drift apart, so I am updating each caller directly. The import for this file needs checking too, since it may rely on the package rather than an explicit import. The other call sites also need a sweep, including PaymentModeRepository, whose ApiClient import moves as well. Tests should pin down that the territory reaching fetchSeriesDetail and loadSeriesDetailForSeason matches what GeogModel emits.